The project is moving from the old Android support libraries to AndroidX and to a build where generated resource IDs are probably no longer compile-time constants. Click handlers that choose their action by switching on `R.id` values then stop compiling, and this activity's share menu handler is one of them. It still imports the support-library RecyclerView as well. The activity needs to build under the new setup with its click behaviour unchanged: each share button does the same thing as today, the share icon still toggles the menu, and a tap on the mask still closes it.

Today `onClick` in `ColumnMoreListActivity` calls `super.onClick(view)` and then switches on `view.getId()`. QQ and QZone both call `showShare(QQ.NAME)`. Wechat, WechatMoments, SinaWeibo and WechatFavorite each share through their own platform. Renren and Alipay only show `CommonHelper.showQidaiAlert`. `iv_share` toggles the menu according to `isShare`. The short-message button copies `shareUrl` to the clipboard, and `mask` closes the menu only when `isShare` is set. Every case ends in `break`, so nothing falls through. Java only accepts constant expressions as case labels, and I expect `R.id` fields to stop being final after the migration, so this switch will no longer compile.

I'll turn the switch into an if/else-if chain that compares one local copy of the id against each `R.id` value, with a final else for the old default. The simplest rewrite would remove all the `break` statements. Instead I'll wrap the chain in a `do { ... } while (false)` block, so each existing `break` still exits a statement and the branch bodies stay exactly as they are, comments included. That keeps the edit mechanical and matches how the other activities' handlers are being converted: `ColumnMultipageActivity` keeps its `return`s, and `AuthoDetailActivity` and `SignShareDialog` keep their `break`s. Those files still need a check for any handler that gets missed. I'll also switch the RecyclerView import to `androidx.recyclerview.widget.RecyclerView`. The remaining support-library imports across the project still need a look.

Because the old switch had no fall-through and a do-nothing default, the chain gives the same result for every id. An unknown id reaches the else and does nothing. The nested if/else inside the `iv_share` branch is followed by a `break`, which now leaves the do-while instead of the switch. Nothing runs after the loop, so the effect is the same.

A test should click each share button and check which platform name `showShare` receives, with QZone mapping to `QQ.NAME`. It should also check that Renren and Alipay only raise the alert, that the short-message button copies `shareUrl`, that `iv_share` opens and then closes the menu, that `mask` has no effect while the menu is closed, and that an unrelated view id changes nothing.